Setting the tilt of a single antenna unit sometimes reports a timeout failure even though the unit finished. This happens when its finishing state notification arrives quickly, right after the tilt request is answered. Each call also leaves its state listener subscribed on the connection. Tilts that finish should be reported as succeeded, and no listeners should be left behind. If the wait is interrupted, the tilt should count as failed.

In `applyTilt`, `tiltPending` is set to true and a `TiltStateListener` is subscribed. The worker waits for the `TiltListener` answer, and its `onCompleted` clears `tiltPending` before notifying. If the tilt succeeded, the worker then sets `tiltPending = true` again and calls `unit.wait(60000 + extraTimeout)` unconditionally. The state listener probably clears `tiltPending` and notifies `unit` when the end status comes in. If that happens before the worker reaches the wait, the flag is overwritten and the notify is lost. The worker then sleeps the whole timeout and logs an error. So the flag has two writers in the wrong order, and the wait is not guarded.

I'll let only the initial assignment set `tiltPending`. `onCompleted` will stop touching it, and the worker will wait on `unit` only while it is still pending, then re-check after the wait. That is cheaper than a loop around `wait`, and it keeps the existing timeout semantics. I'll keep a reference to the state listener so it can be unsubscribed after `worker.join()`. An exception from `join` will set `tiltSucceeded` to false. The same pattern is being fixed in the range, calibrate and configure tools. A test should pin that an end notification arriving right after the completion answer yields success without waiting out the timeout, and that the listener is unsubscribed afterwards.